The touch-enabled image view keeps the display area's width in a field and constructor parameter spelled "with", next to a correctly named "height". The same misspelling carries into the loading wrapper that builds this view. It reads like the preposition and makes the fit-to-screen and edge-clamping math harder to follow. We want the width consistently named "width" in the view and in its wrapper. Constructor order and behavior must stay exactly the same, so existing callers keep working.

TouchView takes the display area's size in its constructor and stores it in the fields `with` and `height`. `with` is then used in two places. The first is the initial fit, where minScale is the smaller of width over intrinsic width and height over intrinsic height, and the image is translated to the center. The second is the horizontal clamping after a drag or zoom. There the image is centered if its mapped rect is narrower than the area, and otherwise pulled so that neither the left nor the right edge leaves a gap. Nothing is broken. The name is simply a typo that reads as an English word and hides the fact that it pairs with `height`.

I'll rename the field and the constructor parameter to `width` and keep the `this.width = width` assignment. Every use in the minScale computation, the centering translate and the dx branches changes with them. The arithmetic and comparisons stay identical: `<` against the width, `rect.left > 0`, `rect.right < width`. The parameter order is unchanged, so Java callers are unaffected. I am keeping a plain int field and not reaching for getWidth(). That would change semantics, because the view may not be measured when the drawable is set.

LoadingTouchView has the same misspelled parameter and forwards it to TouchView, so I'll rename it there too for consistency. Other constructors of TouchView probably don't exist, but I'll grep for `with` uses in both files to make sure none are left over. No behavior change means no new test is needed. At most, a check that the initial scale and centering are unchanged for a known drawable size would confirm it.